When a FIT transfer ends, the receiver of the file-name list can find that list emptied once the parser clears its state. Also, when a transfer brings names but no data, those names linger and come back again with the next transfer's list. Each transfer should deliver its own names, and they should stay intact.

Today the 0xFF branch passes the live fitNameArray to fitFileList. clearAnalyticalData then runs only inside the fitDataArray.size() > 0 block. Two problems come out of that. A callback that keeps the list sees it emptied as soon as the clear runs. And when names arrive with no data, nothing is cleared, so the old names ride along into the next 0xFF delivery. I would rather hand over a copy through deepCopy than ask every receiver to copy the list itself. Receivers, and the test's m_fitLists, store the reference, so copying at the source fixes it for all of them at once.

I also move clearAnalyticalData out of the data block so that every 0xFF resets state, even with no names and no data. The tests should pin this down. A stored list keeps its entries after the transfer ends. A names-only transfer followed by a second transfer delivers only the second transfer's names. The record path should still give one combined map per 0xFF.